Chat screen analytics are sent through a general-purpose event bus, and edit-text setup goes through a separate utility class. Other screens (flower board, user home gallery, voice recording, the chat input listener) are moving to a dedicated analytics tracker and to consolidated emoji utilities. The chat activity should follow the same path. Emoji, baozi, static baozi and image pick or capture events should be reported through the analytics tracker, and draft text should go into the input field through the shared emoji utility. This keeps reporting consistent across the app and avoids a leftover dependency on the old bus.

Today ChatActivity reports its user interactions by calling EventBus.post with PmEmojiEvent, PmBaoziEvent, AndroidPmStaticBaoziEvent and PmImageEvent. It does this in three places: the input selector callback, the camera button and the gallery button. When it restores a draft it calls EditTextUtils.setupEditText on mEdit. If draftText is non-empty it passes the draft and enables mSend. Otherwise it passes null and disables mSend. The event classes already live under the analytics event package, but they reach the outside world through a generic bus. The other call sites being converted now call AnalyticsTracker.trackEvent directly and use EmojiUtils / EmojiUtils2 helpers. Leaving this activity on the old path would split reporting across two mechanisms.

The fix is mechanical. I import AnalyticsTracker in place of EventBus, and EmojiUtils2 in place of EditTextUtils. Then every post call becomes a trackEvent call with the same event object and the same arguments, and both setupEditText calls switch to EmojiUtils2.setupEditText with the same arguments. I keep the event classes as they are rather than inventing new ones, because those names are already the analytics identifiers. The sibling listener class is also converging on PmEmojiEvent, PmBaoziEvent and AndroidPmStaticBaoziEvent. I also don't wrap the tracker behind a local helper. A direct call matches how the other files do it and keeps grep-ability.

Ordering matters and must not drift. In case 0 the emoji event fires after the text is inserted. In case 1 the baozi event fires before sendMessage("emoticon", ...). In case 2 it fires before the selection is read and the text inserted. For the image buttons, tracking happens only inside the isServiceReady() guard, with true for the camera and false for the picker, before the CameraPicker with request code 2 or the ImagePicker with request code 1 is launched. I keep every call in exactly its current position. The draft branch still enables or disables mSend the same way.

Other things to check: EmojiUtils2.setupEditText needs to accept the same (edit, CharSequence-or-null) signature, which I still need to confirm. EventBus and EditTextUtils may still have other callers elsewhere, so I don't delete them here. EmojiUtils stays imported because it is still used for emoji handling.

A test should verify that selecting an emoji, a baozi and a static baozi each produce exactly one tracked event of the matching type with the right payload, in the same order relative to insertion or sending. Camera and gallery taps should track PmImageEvent(true) and PmImageEvent(false) only when the service is ready. A stored draft should populate the field and enable send, and an empty draft should leave send disabled.